Installing the downloaded keeper app fails from Android 7 on. The install intent hands the package to the installer as a file: address, and the system throws when such an address leaves the app. The download should go to the app's own folder without asking for storage permission from KitKat on. The installer should get a readable content address. Tests should confirm both behaviours and stay isolated from one another.

ApkUtil builds the install intent with Uri.fromFile. From N on, it needs a FileProvider address with read permission granted. Below N, it can keep the file address. The property fragments and PropertyFragmentHelper ask for WRITE_EXTERNAL_STORAGE before downloading. From KitKat on, the app's own external folder needs no permission, so they can skip the check there. The tests then no longer grant that permission. They assert a content scheme and open the data through the ContentResolver. The folder test checks zj.apk under getExternalFilesDir(null) directly. The intent's path is no longer a file path. I still need to look at the manifest provider entry with the ".apk" authority and its paths resource.

Here, in the shared reset between tests, the problem is FileProvider's static sCache. It maps an authority to the path strategy it built the first time, including the roots it resolved. Robolectric gives each test fresh application folders, but the cached strategy still points at the first test's folder. So getUriForFile probably fails to match later tests' files, or opening the content address resolves into a stale folder. I clear that map in reset() by reflection, alongside the other static state already handled there, and I update the doc comment to list it. Rebuilding the provider per test is not an option, because the cache is class-level. A test should run the two download tests in either order, and each should find a non-empty file through the content address.